The cancel-reasons list view refers to RxJava through short, unclear names: a_2 for the disposable container, b_2 for a single subscription, and one-letter methods such as .b(...), .a(...) and c(). These do not match RxJava 2's public API, so the file is hard to read and review, and it probably will not build against the real library. The view should use RxJava's real types and operator names, and keep its current behaviour: loading runs on the io scheduler, results arrive on the Android main thread, and dispose() releases everything that is pending.

Today the view keeps one container, created with the field, and both loadReasons() and subscribeCancel() add to it. Each chain subscribes on what seems to be the io scheduler, observes on the Android main thread and subscribes with a success callback and an error callback. Reasons go to onReasonsLoaded, with errors sent to ErrorLogger's log. Cancels go to onCancelSuccess, with errors sent to onError. dispose() calls c() on the container. None of this is wrong. The problem is the unclear names, and fixing them does not change any logic.

I map each name to the RxJava 2 API by what it does at its call site. a_2 becomes CompositeDisposable and b_2 becomes Disposable. .b(io.reactivex.h.a_2.b()) becomes subscribeOn(Schedulers.io()), .a(io.reactivex.android.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), the last .a(onNext, onError) becomes subscribe, and disposables.a(...) becomes add. The one real choice is c(). I make it clear(), not dispose(). clear() keeps the composite usable, so a later loadReasons or cancel after dispose() still gets tracked. dispose() would silently dispose anything added afterwards. The field comment says dispose needs no null check, and that stays true because the field is still created with the object.

The same renaming has to go through the activity, the sync manager and the other views that use these names. Each one should map the same way, so that c() means clear() everywhere. A test should pin down three things. Reasons and cancel results must reach their callbacks on the main thread. Calling dispose() while a request is in flight must stop the callback from firing. A subscription made after dispose() must still deliver its result.